The connection point screen's view model is out of step with the models and helpers it uses, and the module probably does not build. Several argument names it passes to the info objects for turbo mode, content filtration, DDoS protection and additional IPs do not match those objects' fields. It reads the DDoS speed-to-price table in the wrong way, and it hands a possibly-null action to the single-action channel. I want each value to reach the field it belongs to, for example the DDoS marketing price and the approximate price taken from the speed table, so that these flows open with correct data again.

In the click handlers, ConnectionPointViewModel builds info objects with named arguments. TurboModeInfo gets tariffAddress. The content filtration and DDoS info objects get service. The additional IPs info gets additionalIps and connectedIps. The content filtration connect path passes speed = 500.0. The DDoS argument builder passes price and includedSpeed, and it reads the table through a getter, getDdosPricesMap(). Those names probably no longer match the parameters these types declare, so the named calls would not resolve. The DDoS table is probably now a top-level value that should be read directly, not called.

The fix is to call each constructor with the parameter names it actually has: address, slo, ips, ipsToConnected and marketingPrice. This matters for correctness as well as for the build, because two of the old names describe a different meaning. The 500.0 in the content filtration path is a price, not a speed, so it belongs in marketingPrice. In the DDoS builder, the service's marketing price goes to marketingPrice, and the value looked up from the price table goes to approximatePrice, not to something called an included speed. I could rename the model fields back to the old names instead, but the neighbouring fragment code has also moved to the new property style, so matching the models is the more consistent choice.

The content filtration branch ends in "else null", so action is nullable. I call setViewSingleAction only when an action exists, instead of passing null into it. That way a click with no filtration service and no connection point emits nothing. The lookup keeps its rule: it takes the first table entry whose key is greater than or equal to the current speed and falls back to zero when none qualifies. A speed above every key therefore still gives an approximate price of 0.0. The IP list still copies additionalIps and puts tariffIp first only when it is present.

Other code must agree with this. The turbo mode fragment needs the fragment navArgs import, and it now converts args.speed to a Double before comparing it with the speed keys. Whoever consumes these info objects should read the renamed fields, which still needs a look.

A test should check that the DDoS arguments carry the service's marketing price, and the table price for the smallest key at or above the speed, with 0.0 when no key qualifies. It should check that the IP list starts with the tariff IP and leaves the source list unchanged. It should also check that the content filtration click emits nothing when there is no service.